The APK download helper in the update flow has small style problems. The toast in the server-error branch is indented one space off. The early exit uses a labelled return where a plain return is enough. The incomplete-download check throws a fully qualified `java.io.IOException` instead of an imported one. The wanted result is cleaner, consistent code with no change in behaviour.

Right now `downloadApk` is an extension on `MainActivity` that checks `connection.responseCode`. If it is not `HTTP_OK`, it dismisses the progress dialog on the main dispatcher, shows a toast, and leaves through `return@downloadApk`. That return sits at the function's own body level, after the `withContext` block closes, so a plain `return` does the same thing. The label only adds noise. The toast line has one extra leading space. Later, the length check `fileLength >= 0 && total != fileLength.toLong()` throws `java.io.IOException` by its full name, even though the file already imports `File` and `FileOutputStream` from `java.io`.

I'll import `java.io.IOException`, use the short name, and fix the indentation. Behaviour has to stay the same: the same exception type, the same message text, and the same control flow for non-OK responses. I need to confirm that the plain `return` is not inside a lambda where it would mean something different. The same tidy-up fits the other files, which move to imported names like `NetworkModule`. No new test is needed beyond checking that it compiles and the download path behaves as before.